In the playlist manager's expansion handling, the branch that runs once an expanded playlist is available (it is only entered when `expanded` is non-null) still checks `expanded` for null a second time before broadcasting. That check can never fail, and it makes readers think a null playlist is possible there. Remove the redundant guard and leave behaviour unchanged.

The enclosing branch is `else if (expanded != null)`. Inside it, the code sets the status to EXPANDED, calls `AudioService.onPlaylistExpanded(expanded)`, and then tests `expanded != null` again before building the PLAYLIST_EXPANDED intent. Nothing between the outer test and the inner one reassigns `expanded`, so the inner test is always true. I want to drop it and keep its body as plain statements in the same order: build the intent, call `setCurrentPlaylist(expanded)`, put the playlist id extra, and send through `broadcastManager`. After that the optional `savePlaylist` call runs as before.

I am not inverting the logic or adding an early return. Only the dead guard is wrong, and keeping the same sequence, broadcast before save, makes it easy to see that behaviour is unchanged. The other playlist managers carry the same redundant block, so I am flattening those too for consistency. A test should check that a successful expansion still sets the current playlist, sends exactly one PLAYLIST_EXPANDED broadcast carrying the right PLAYLIST_ID extra, and only then saves when saving is requested.